The app's dependency injector still types its lifecycle-observer and worker-factory setters with the unclear types `h_2` and `v_2`. These no longer match the `LifecycleObserver` and `WorkerFactory` fields the app root now declares. The setters should accept the real AndroidX types so injection compiles and reads clearly.

`AppInjector` is a set of static setters that write straight into public fields on `AppRoot`. Two of them still take `androidx.lifecycle.h_2` and `b1.v_2`. Meanwhile `AppRoot` now declares `appLifecycleObserver` as `LifecycleObserver` and `workerFactory` as `WorkerFactory`. It hands them to `ProcessLifecycleOwner.get().getLifecycle().addObserver` and to `Configuration.Builder().setWorkerFactory`. With the old parameter types, the assignments no longer line up with the field types. I could bridge the gap with casts or keep both names alive. That would just hide the mismatch, so I am changing the two parameter types and swapping the imports. The other setters, such as `analyticsManager` and `preferencesStore`, keep their types.

Whatever calls these setters probably passes values from the component's providers. Those are already `Provider<LifecycleObserver>` and `Provider<WorkerFactory>` in `AppComponentImpl`, so the caller still needs a look but likely needs no change. The main check is that the project compiles. A small test should pin down that each setter stores exactly the instance it is given on the `AppRoot` field.